The viewer's gesture handling is hard to follow because many viewer members it relies on have names that don't say what they do. A call that records the current position before a link jump reads as if it saves the writing mode. The flag that gates double-tap zoom reads as a zoom toggle when it is really about touch. I want these members renamed so each name matches its job, with every caller updated. Tap, double-tap and page-turn behaviour must stay exactly as it is. This matters because misleading names keep causing misreadings when this code is maintained.

Right now the gesture listener drives the viewer through members like logger, zoomEnabled, currentView, zoomedIn, scrollEnabled, applyZoomMode, zoomLevel, jumpToPage, prepareNavigation, backToLink and showEndOfBook, plus DotBookStore.saveWritingMode. A double tap, unless input is locked, toggles zoomedIn between 3x and 1x. It sets scrollEnabled to the negation and re-centres the current BookView on the tap point. A confirmed single tap first checks for an anchor. A jump target of zero or more saves something and jumps, and -3 goes back to the link. Otherwise, at 1x, taps within 100 px of an edge turn the page, and which edge means "next" depends on the writing direction. A next-side tap on the last page ends the book.

The trouble is that several of these names describe the wrong thing. saveWritingMode receives DotBookStore.getPosition() just before a jump, so it records where the reader was, which is access history and not a writing mode. The zoom gate is really a general touch-enabled flag. The flag set to the inverse of zoom state governs page flipping, not scrolling. The end-of-book call either shows a dialog or loads more. The other listeners read the same way. DialogChoiceListener calls viewer.showPageSeekDialog, and the message handler calls finishPageLoad and refresh. Names that disagree with behaviour are what I'm fixing.

I'll do a plain rename, with no wrappers or aliases left behind. Keeping the old names as delegates would preserve the confusion and leave two spellings of each operation. A few operations become static helpers on LaplaceViewer that take the viewer, namely resetTouchMode, resetFlipSteps, clearSeekDialogShowing and unlockInput. Those calls change shape from an instance call to LaplaceViewer.x(viewer), and the listener has to follow that. The logger field becomes log everywhere.

The control flow in this file has to stay untouched. That covers the while (!viewer.inputLocked) … break shape, result defaulting to handled, and the 100 px edge zones against DotBookStore.screenWidth. It also covers the bounds pageNumber < getPageCount() - 1 and pageNumber > 0, the result = false branch on the first page, and calling the end-of-book routine only when result is still true on the last page. The zoom value still has to be stored after changeScaleAndPosAndRedraw, and the page has to be fetched from viewFlipper before scaling. The inline comment about scrolling being disabled while zoomed in may no longer match the new flag name, so I should probably reword it.

Because these are fields and methods on the viewer, every other user must change in the same step or the build breaks. ConfirmClickListener uses savedPosition and showPage. DialogChoiceListener uses clearEndDialogShowing, closeViewer and showPage. ViewerMessageHandler uses showPage, dismissProgress, layoutPending, currentFlipView and the static helpers. DotbookLoadThread uses loadData, bookUriString, dialogDone and stream2File. Further files probably reference these members too, and I'll need to search the project for every old name before calling it done.

A test should pin down behaviour, not names. A double tap should alternate the scale between 3 and 1 around the tap point, and a double tap while input is locked should do nothing but report handled. An edge tap in each writing direction should move one page the correct way. An edge tap on the first page should report false, and a next-side tap on the last page should trigger the end routine. An anchor with a target of zero or more should record the current position before showing the target page. A -3 target should return to the start page and report handled only when that succeeds.